The vehicle registration code stores the entity id in a variable named randomId. The id is not random: it is the first free global id at call time, and it depends on registration order and other mods. The name misleads readers and should describe what the value actually is.

At the end of registration, the method takes the first free global id from EntityRegistry.findGlobalUniqueEntityId and stores it in randomId. It then passes that id to both registerGlobalEntityID and registerModEntity, with a tracking range of 264, update frequency 100, and velocity updates on. The comment just above already says the id comes from the first free slot and depends on order and on other mods. The variable name contradicts it and invites someone to treat the value as nondeterministic, or to "fix" it as if randomness were intended.

I rename the local to entityId and touch nothing else. The name matches the comment and the role the value plays in both calls. Behaviour stays identical: the same value goes to both registry calls, and the registration arguments are unchanged. Since this is purely a local rename, no test needs to change. Other places that use the same naming could get the same treatment, but that still needs a look.